The local variable in ThemeManager that holds the selected theme number is named in the plural, "themes", even though it only ever holds one theme ID. This misleads readers of the theme-selection logic. It should be renamed to the singular with no change in behaviour.

In ThemeManager, a local int starts at 5, the cyan default. It is overwritten by parsing the "THEMES" static value from BatteryDatabase, and any exception is swallowed so the default stays. It then drives a switch whose cases set colorPrimary and colorHighlight. The plural name "themes" suggests a count or a collection, when the value is a single chosen theme ID. The comments around it already talk about one theme and one value, so the name is the odd one out.

I am renaming the variable to "theme" at its declaration, the parse assignment and the switch. I am leaving the stored key "THEMES" alone, because renaming it would break lookups of values already saved. Since the variable is local, nothing outside the method needs to change. Behaviour must stay identical: default 5, silent fallback on parse failure, and numbers outside 1 to 6 leaving the colours as they are. The existing theme behaviour is what any test should check.